On the series detail screen, a non-lecturer tapping the subscribe button on a paid series they haven't bought is sent straight to the plain subscribe call instead of the payment flow. Free series should subscribe directly. Paid series should always go through payment, or retry the subscribe if already paid.

Today editOrSubscribeListener checks isLecturer first to open editing. It then splits on seriesDetail.is_bought. Anything not bought calls presenter.subscribeSeries(null). Only bought-but-not-joined series reach the else branch. That lumps an unpurchased paid series together with free ones, so the user skips paying. The real distinction is whether the series costs anything, not whether it has been bought. I'll branch on series_info.series_price <= 0f instead. Free series, including a zero or odd non-positive price, subscribe directly. Every paid series goes to the else branch, which pays or retries the subscribe for one already bought. I'll also rewrite the comment, which still says the last branch is "bought but not yet joined".

I still need to check that the else branch handles both cases. It must start payment when is_bought is false and retry the join when it is true. It should probably also stay consistent with how updateBottomButtons labels the button. A test should pin three cases. A free series triggers subscribeSeries(null). An unbought paid series enters the payment path. A bought but unjoined paid series retries the subscribe. The lecturer case should still open SeriesEditActivity.